Several adapters and screens are cluttered with casts that do nothing. Examples are casting the holder to BaseViewHolder when it already is one, casting the first cover entry to String, casting dp2px results to int, and casting the video view to MyJzvdStd. These casts hurt readability and raise lint warnings. Remove them without changing any behaviour.

In this adapter, the outside-click listener on the player casts helper to BaseViewHolder before reaching itemView. The share path casts article.getCover().get(0) to String before handing it to ShareBean. Both casts are probably redundant. The adapter's view holder type already gives itemView. getCover() probably returns a typed String list, which the other cover reads in the codebase suggest. The same pattern shows up across the project in several places: ((BaseViewHolder) helper) in LabelArticleAdapter, (String) getCover().get(0) in the comment dialog, SubjectAdapter and TopicAdapter, (int) dp2px in TopicAdapter, ((MyJzvdStd) jzVideo) in ArticleInfoActivity, and (String) map.get("iid") in the remote data source. I'd rather drop the casts everywhere in one pass than annotate or suppress the warnings.

The risk is that a cast is in fact load-bearing. If getCover() returns a raw List, or dp2px returns float, or jzVideo is declared with a wider type, removing the cast breaks compilation rather than behaviour. So each declared type still needs a look before I trust the edit, and a clean build is the real check. Runtime behaviour should be identical, because a redundant cast compiles to nothing. The existing null and size guards on the cover list stay exactly as they are. No new tests are needed beyond confirming it compiles and that tapping the player still opens the article.